The test suite carries several copies of the same helpers. The main-controller test, the screen-test accounts base and the square test base each define their own phone-number counter, their own "send a request on a main-thread handler and wait for the reply" routine, a success-asserting wrapper, and code that builds an 8×8 bitmap to post a share. The copies have already drifted in names and behaviour. We want one shared set of these helpers that every test uses the same way. Then a fix or change to request handling in tests happens once and holds everywhere.

In MainCtrlTest today there is a private phone counter seeded at 16000000000 plus the current time modulo 1000000000, and a newPhone wrapper over it. There is also a call method that sends through a Handler on the main looper, awaits the reply and returns an obtained copy of the Message, and an ok wrapper that asserts arg1 is 0 and casts obj. Accounts has near-identical code, but the method is named reply, the seed is 18000000000, and it also has login and a two-argument addShare. SquareTestBase has yet another call that asserts success inside itself and returns Object, with its own counter seeded at 17000000000. These are three dialects of one idea. A test that moves between bases has to relearn the names, and each fix has to be made in three places.

The base they all share is AppTestBase, which already owns await. That makes it the natural home, better than promoting one of the subclass variants, because MainCtrlTest does not extend Accounts or SquareTestBase. I am moving newPhone, reply, ok, login and a three-argument addShare(userid, text, topicid) into AppTestBase as protected statics. I am also moving the notification-service binding and the main-screen setup out of SquareTestBase. I keep the name reply rather than call, since Accounts' screen tests already use it. The separate seeds go away, and a single counter starting from 18000000000 serves the whole run. Within one JVM this stays unique because every caller draws from the same incrementing field.

In this file, error now goes through reply, and so does the decode helper that feeds the packager a canned JSON reply. The share test drops its inline bitmap and base64 work and calls addShare(owner, "roses", "1"). The imports for Bitmap, Looper, BitmapUtils and RspAddShare become unused and go. Handler and Message stay, because error and decode still use them. Accounts and SquareTestBase lose their copies. Any caller of Accounts' two-argument addShare, or of SquareTestBase's call, needs updating to the new signatures. That probably includes the screen tests and the square tests, which I still need to walk through. Accounts' own register keeps calling ok, which now resolves to the inherited method.

The key check is that behaviour is unchanged. The share list test should still see the new shareid first in the owner's list. error should still assert arg1 is 1. The decode cases should still return the packaged message. The whole suite should compile and pass with no test depending on a particular phone-number prefix.